The upload callbacks and response handlers read the fields of Retrofit's Response directly: body, rawResponse and errorBody. Retrofit does not expose those fields publicly, so this code does not compile against the library. The handlers should go through Retrofit's public API instead and keep behaving the same way.

In onResponse, the code pulls the body, the raw OkHttp response and the error body straight from fields on retrofit2.Response. Retrofit's public accessors are the methods body(), raw() and errorBody(). The field names rawResponse, body and errorBody are probably what Retrofit keeps internally, but they are not part of its public surface. Code that depends on them breaks the build, or breaks once the library changes. The fix is to call the accessor methods. I will not try to reach those fields another way, because the methods return exactly what the code needs.

The success check on raw().isSuccessful() and the 413 branch stay as they are. So do the hideProgress calls and the way the error body is turned into a string. The same direct field access appears in the other MediaModel callbacks and in ResponseDispatcher, so those change together. I will search the project for any remaining uses of these fields. A test should check that a successful response and a 413 response still take the same branches as before.